The utility class in d.h.b.d.d.a is called Logger. It actually holds general helpers: phone/email validation, toasts, dp and screen measurements, status bar height and file sharing. The name misleads readers. The class should get a name that fits what it does, and every caller should use that name, with no change in behaviour.

In this form fragment the contact field is checked with Logger.isPhoneOrEmail before the form is submitted. Other callers use the same class for isEmpty, showMessage, showMessageRes, dp2px, getScreenWidth and getStatusBarHeight. There is also an overloaded log method. One overload takes a context, a file name, a size and a launcher, and it actually shares a file. Calling all of this "Logger" hides what the code does. I am renaming the class to CommonUtils, which describes a bag of helpers. The file-sharing overload becomes shareFile, and the real logging log(String, Object...) keeps its name.

I am not splitting the class into several focused utilities. That would touch far more code. A rename keeps behaviour identical. Every importer has to switch imports and call sites in the same step, or the build breaks. That includes files I haven't opened yet, so I will grep for any remaining Logger references, and for comments like the status-bar one in DemoEnvironmentActivity. A test should confirm that isPhoneOrEmail still accepts and rejects the same contacts, so the validation toast logic here is unchanged.